Repeated hints on the wallpaper install screen misbehave. Each time the finger hint is pointed at a target, its animation listener is registered on the finger animator again. One loop of the finger then fires the ripple several times. The ripple target's API also needs updating: the hint should start a ripple at the finger's position and stop it cleanly when the target changes. Separately, the wallpaper screen's activity needs to find the wallpaper drawable itself so that tapping can set it as the device wallpaper.

Right now the bind method reuses `rippleListener` once it exists and only calls `setTarget`, but then calls `fingerAnimator.addListener(rippleListener)` unconditionally. Every repeat call stacks another registration of the same listener, so `onAnimationRepeat` runs once per registration. I'll move the `addListener` call into the branch that creates the listener, so it is registered exactly once and later calls only retarget it. That is simpler than removing and re-adding the listener, or checking `getListeners()` each time. `PreviewThemeView` has the same pattern and gets the same treatment. In the listener, `setTarget` already stops the previous target before switching. I'm changing its calls from `stop`/`moveBy` to the ripple view's `stopRipple`/`startRipple(x, y)`. The offset is still the finger's layout position minus the target's, so translation is still ignored. `startRipple` restarts a running ripple, so a repeat mid-ripple is fine.

`getWallpaperResId` depends only on its `Resources` and package arguments, so I can make it `public static` for the activity that sets the wallpaper. It still falls back to the bundled keyboard background when `getIdentifier` returns 0. The `BlurHelper` import now points at its new package, and `blurBackground`'s call into it still needs a check against that class. Tests should pin these down: binding twice and firing one repeat triggers exactly one `startRipple`; switching targets calls `stopRipple` on the old target; a package with no "wallpaper" drawable gets the fallback.